There is a class named `Player` that does not model a player. It is a singleton packet writer that sends player-related requests to the server. Meanwhile `GameMidlet.player` holds the actual player state, and the two are easy to confuse at call sites such as the shop screen. The packet-writing singleton needs a name that says what it does.

In the shop screen's item handling, a pet purchase calls `GameMidlet.player.setPet` or `refresh`, and then calls `Player.getInstance().setCurrentSlot(GameMidlet.player.petItem)`. In one statement, "player" refers both to the game's player object and to a `PacketWriter` subclass that only serialises outgoing messages. That is the cause of the confusion. The class extends `PacketWriter` and exposes `getInstance`/`getWriter`, so the name should describe sending rather than being a player.

I'm renaming the class to `PlayerPacketSender` and keeping its singleton accessors and method names unchanged. A plain rename keeps behaviour identical, and it is less invasive than splitting the methods into other writers. Every `Player.getInstance()` call site has to follow: the shop screen, `WorldScreen`, the friend list, the house editor actions, and the buy and sell callbacks. The project's other `Player` references also still need a look. There is no runtime change to test, so it is enough that the project compiles with no remaining reference to the old class.